The comment box should only collect text and pass it on. Today it trims the input, rejects blank text with its own hard-coded toast, and stays open. Callers should decide what counts as a valid comment and how to report a refusal.

Right now the send button in CommentDialog reads edContent and trims it. If the result is empty, it shows Toasty.info with "请输入评论内容" and returns without dismissing. Otherwise it calls sendListener.sendComment with the trimmed text and dismisses. That buries a validation rule and a user-facing message inside a dialog that its own doc comment describes as a plain box handing text to a listener. I want the dialog to pass edContent's raw text straight to sendComment and then always dismiss. With no other use left, I can drop the TextUtils and Toasty imports.

I could keep the check and make the message a parameter, but that still leaves the policy in the wrong place. The edge cases move to the callers. Empty or whitespace-only input now reaches the listener untrimmed, and the dialog closes anyway. So every sendListener implementation still needs a look to confirm it trims and refuses blank comments itself. A test should pin down that the exact typed string, including an empty string, arrives at the listener and that the dialog is dismissed.